PatrolReportInfo carries an isFirstLoadFiles flag. It starts true, and the only writes to it set it to true again. Nothing appears to act on it. It clutters the model and the two report activities, so it should go without changing behaviour.

Right now PatrolReportInfo declares isFirstLoadFiles initialised to true, with a getter and setter. The doc comment says only setFirstLoadFiles changes it. Every caller I know of passes true. That includes the upload-result handling in AddPatrolReportActivity and the lookup that finds the "上传图片" item there. In PatrolReportDetailActivity it includes the upload-result handling and getClickData. So the value never leaves true, and any reader of isFirstLoadFiles would always see true. I still need to search the project, adapters and layouts included, for isFirstLoadFiles before deleting it. If something does read it, I either inline true there or drop the branch.

Rather than make the flag meaningful, I remove the field and both accessors. I also remove the setFirstLoadFiles(true) calls in both activities. getClickData in the detail activity then just returns the item at clickPosition. No regression test pins the flag. The check is that image upload and display still behave the same in both screens.